Product detail screens need to treat one promotion entry as a single SKU of a product: its id, name, stock and the prices that come with it in the product JSON. Today the entry only keeps a discount, a remark, an enabled flag and a selected flag that nothing can read. The screens have no way to get the SKU's details or to tell which option is selected. The wanted outcome is that each entry carries these values, starting from non-null defaults. Screens should be able to read them under the names they already use for foreign price, market price, currency, deposit and price note.

Right now the class holds a discount that defaults to 0, a remark that defaults to an empty string, an enabled flag and a `selected` flag. `setSelected` writes `selected`, but no getter reads it, and the comment above the field says so. The class is `Serializable` and carries nothing about the product an entry stands for. The detail activity, however, builds spec tags from these entries. It calls `promotionInfo.getName()` for each tag and hands the entry to a click listener, so the entry has to hold a name and a selected state that can be read back.

The need is that one entry must stand for a product SKU with its prices. I plan to name the fields after the keys the product JSON uses: `jumeiPrice`, `marketPrice`, `presalePrice`, `jumeiPriceForeign`, `abroadPrice`, `abroadPriceForeign`, `currencySymbol`, `nonStandardCurrency`, `exchangeRate`, `priceExtDesc`, plus `sku`, `name`, `stock`, `hasStock` and `overseas`. That way the parsing side can set each value under the name it reads from the JSON. The screens think in other terms: foreign price, foreign market price, currency, deposit, price note. Rather than rename fields and force one side to translate, I will add getters under the screen names that read the same fields. `getForeignPrice` returns `jumeiPriceForeign`, `getForeignMarketPrice` returns `abroadPriceForeign`, `getCurrency` returns `currencySymbol`, `getDeposit` returns `presalePrice` and `getPriceExt` returns `priceExtDesc`. The foreign price, foreign market price, currency and deposit names also get setters. A JSON-named setter and a screen-named setter then write one field, so the two views cannot drift apart. A comment on the fields will record this mapping.

Currency placement needs care. The JSON gives `nonStandardCurrency`, but a screen wants to know whether the symbol goes before the amount. So `isSymbolFirst` returns the negation, and `setSymbolFirst` stores the negation. Since the boolean defaults to false, an untouched entry reports the symbol first. The id is asked for in more than one way, as `getSku`, `getSkuId` and `getId`, and all three return `sku`. The praise click listeners now take an id from `productInfo.getId()`, which is probably one of these entries; I still need to check that. I will add `isSelected` so the tag listener can read the selection, and I will drop the stale comment about it.

Some values only need to be stored for now: `hasStock`, `overseas`, `jumeiPrice`, `abroadPrice`. I will give them setters and no getters rather than guess at readers. Every string field starts as an empty string rather than null, so display code can use them directly. The new fields are only strings and booleans, so the class stays serializable.

Other things still need a look. Whatever parser builds these entries must call the new setters, or every value stays empty. The activity's tag code and the renamed listeners, such as `SpecOptionClickListener` and the praise listeners calling `addToWishList`, must match these accessor names. I also need to confirm that nothing else expected `selected` to stay write-only.

A test should check the round trips:
- A value set through a JSON-named setter comes back through the screen-named getter, and the reverse.
- `setSymbolFirst(false)` makes `isSymbolFirst` false, and a fresh entry reports true.
- `getSku`, `getSkuId` and `getId` agree.
- `isSelected` follows `setSelected`.
- A fresh entry returns empty strings, not null.